The generated view-binding classes, including the one for GoodsAdapter.ViewHolderItem, call lookup helpers from an app.array package (ViewFinder, and ButtonClickListener in some classes) instead of ButterKnife's own runtime support. Those classes already implement ButterKnife's Unbinder, so they probably depend on helpers the build cannot resolve, or at least on ones that do not match the library in use. One activity binding also refers to an R.ViewId resource class rather than R.id. The bindings should compile against ButterKnife's runtime and behave exactly as before, so that screens such as the goods list keep working.

Each binding class implements Unbinder, and in GoodsActivity_ViewBinding the import context shows that this is butterknife.Unbinder. Yet the constructors resolve their views through app.array.ViewFinder, using findRequiredViewAsType, findRequiredView and castView. Clicks go through app.array.ButtonClickListener with a doClick override. Half of each class speaks ButterKnife and half speaks a helper package that I cannot count on the project providing. The calls have exactly the shape of ButterKnife's butterknife.internal.Utils methods, and the listener has the shape of butterknife.internal.DebouncingOnClickListener. So the cleanest fix is to point every binding at the library it already depends on.

I could write a small app.array package that wraps ButterKnife's helpers, so the call sites stay as they are. That adds an indirection layer of our own to maintain, and nothing else needs it. Swapping the import and the class qualifier keeps the generated-style code identical in form to what ButterKnife produces. That makes future regeneration or comparison simple. So in this file I replace the ViewFinder import with butterknife.internal.Utils and change every ViewFinder call to Utils, with the same arguments.

Arguments and types must carry over exactly. Fields typed as plain View, viewGoodsSelect and txtGoodsInsideMargin here, keep using findRequiredView, which returns a View with no cast. Everything else keeps findRequiredViewAsType with its current class literal: TextView, ImageView, FlexboxLayout, or CustomAlphaPushButton for btnMoreInfo. btnMoreInfo is also where the resource id, R.id.btnGoodsMoreInfo, differs from the field name. The description string must stay "field 'btnMoreInfo'" because it names the field in error messages. I won't "fix" that mismatch. The comments explaining both quirks stay accurate, so I leave them.

The same swap has to happen across the other binding classes. These include OrderInfoAdapter$GroupViewHolder_ViewBinding, SelectReserveTimeFragment_ViewBinding, GoodsActivity_ViewBinding and probably more. Where a class wires clicks, ButtonClickListener becomes DebouncingOnClickListener, and the existing doClick override should fit its abstract method. That also brings ButterKnife's debounce behaviour to clicks. Whether ButtonClickListener did the same probably needs a look. GoodsActivity_ViewBinding also uses R.ViewId.*, which is not the normal Android resource class. Those references should become R.id.*. I should check that every id there, such as btnNext, layoutTimeSale and textViewTimeSale, exists in the layout's R.id. Once everything compiles, I'll grep for any remaining app.array references. If nothing else uses that package, I should confirm whether it can go away.

There are edge cases around behaviour. Utils.findRequiredView throws when the id is missing, and its message uses the description string, so the existing "field '...' and method '...'" descriptions still make sense. castView in GoodsActivity_ViewBinding keeps the same argument order, with the view, the id, the description and the class. The unbind methods are outside what I am changing, but they may also refer to the old listener or helper types. I'll check each one.

For tests, I would inflate the goods item layout, construct GoodsAdapter$ViewHolderItem_ViewBinding against it, and assert that every field is non-null and has its declared type. btnMoreInfo in particular should resolve to a CustomAlphaPushButton from btnGoodsMoreInfo. A second test should bind against a layout that lacks one id and assert that an exception is thrown whose message names the field. For GoodsActivity, a test should bind the activity, perform a click on btnNext and verify that clickBtnNext runs. After unbind, the listener should be detached.